With a held connection, batched updates arrive at the provider with no new values. Objects queued for insert are also never recognised as pending, so inserting the same object twice within one hold writes it twice. Updates should carry their values and duplicate inserts should be skipped.

In the batched update path, the operation queued for the thread is built with only the selection, so the `values` passed in are dropped. The fix is to attach them with `withValues(values)`. `addPending` stores `Arrays.asList(obj)` rather than the object itself. The pending collection therefore holds wrapper lists, and a later lookup for the same instance probably never matches. `isPending` has the opposite fault. It passes the object to `excludePending` and reports pending when one element comes back. That reads as inverted: an object that is pending should be excluded, leaving an empty result.

I'll store the bare object and test for `size() == 0`. Wrapping the lookup side too would only hide the mismatch. A test should hold the connection with `acquire` and check that `isPending` is false before an insert and true after it. It should then insert the same item again, release, and confirm only one new row lands.